InvokeOnCompletion still takes and stores its completion callback as a UnaryCallback returning VoidValue. Other completion and cancellation code now uses Function1 returning Unit. Handlers of that type cannot be passed in, so the node should accept and invoke Function1 handlers to match.

Right now InvokeOnCompletion stores a UnaryCallback<Throwable, VoidValue>. The constructor accepts a UnaryCallback<? super Throwable, VoidValue> and casts it down to the stored type. Both invoke(Throwable) and the generic call(Object) forward to onCompletion.call. The generic entry point then returns VoidValue.INSTANCE. The rest of the code is moving to Function1 and Unit. HandlerDispatcher's RemoveCallback now implements Function1 and returns Unit.INSTANCE. ImmediateBuffer takes a Function1<? super E, Unit>. This node is the piece that no longer matches.

I'm switching the field, the constructor parameter and the unchecked cast to Function1, and forwarding through invoke. I'm not wrapping one interface in the other, because that would only add an adapter layer. call(Object) has to return Unit.INSTANCE, and its comment needs updating to match. The cause stays nullable, so it is passed through unchanged. I still need to check every place that constructs InvokeOnCompletion. A test should check that invoke and call both pass the exact cause, including null, to the handler, and that call returns Unit.INSTANCE.